The tests for "my images" cover only the image list and moving chosen images into a category. Nothing checks that the category management screen, opened from the my-images page, lists the image categories. A user who opens category management should see every category the server returns, each in its own row with its name. The category reply used by these tests also needs to carry each category's sort value, as a real reply does. A regression that leaves this screen empty or mislabelled should then fail the suite.

Today the image test class starts a stubbed server. It answers /wemedia/list-category with two categories, c1 "封面" and c2 "插图", and answers /wemedia/list with two images. It then drives MyImageActivity through listing and through moving images to a category. The category reply has only id and name. The category management screen, MyImageTypeActivity, is never opened from these tests, so nothing checks that it loads and shows the categories.

I want a test that follows the path a user takes. Clicking the view with id two_linear on the my-images activity should start the category screen. I take that intent from the Robolectric shadow with getNextStartedActivity and build MyImageTypeActivity from it, so the extras the screen gets are the real ones. That is better than building the activity on its own. The category_listview fills asynchronously from the server, so I wait with TestServer.await until its adapter exists and holds more than one entry. Then I read the row at position 1 through the adapter's getView and check that its category_name text is "插图". Checking the second row, not the first, proves the whole list arrived and is in the order the server sent.

I also add a sort field (1 and 2) to each category in the shared stub. The category screen probably reads or orders by sort, like the columns reply in the media settings test. A reply without it might not show how the screen really behaves. The extra field should not affect the existing list and move tests. They rely only on id and name: the move test expects categoryId=c2 in the batch update request.

What else needs doing: the shadowOf static import and the MyImageTypeActivity import, plus a class comment that now names the categories. I should still confirm that two_linear really starts MyImageTypeActivity, and that the row layout uses the category_name id. If the screen sorts by sort, the stub keeps "插图" second in both orderings, so the assertion holds either way.